Loading the demo from the welcome screen is not robust to the activity going away mid-load. If the screen rotates, or the user switches away, while the demo data is being written, the app can crash or never reach the main screen. What is wanted is that the demo load finishes and the main screen appears: after a rotation, or when the user comes back to the app. Half-finished transitions leave users stuck and lose their setup progress.

Right now the loadDemo AsyncTask calls getActivity() inside doInBackground, both to build the Database and for NumierApi.loadDemo. It then runs the fragment transaction to MainFragment from the background thread with a plain commit(). After a rotation, getActivity() on the old fragment returns null, so the task fails partway. Even without a rotation, committing from a worker thread is wrong. Committing after the activity has saved its state throws.

My plan is to capture the activity once, when the task is created, and use that for the database work. The background step then never touches getActivity(). The transaction moves to onPostExecute, guarded by isAdded(). If the fragment has detached because of a rotation, it is gone along with its progress dialog, so I skip both the dialog cancel and the replace. When the app is merely in the background, the fragment is still added but state is already saved. There I use commitAllowingStateLoss() so the replace still happens, and MainFragment is waiting when the user returns.

SplashScreen needs the same guard and commit change. ElegirMesa should only add its fragment when savedInstanceState is null, so that a rotation does not stack a second copy.

Tests should leave the app before the held background task runs, then resume it, and assert that MainFragment is in the container. They should also check that a rotation leaves a single fragment in the container.